When a stream has subtitles, the audio-and-subtitles button in the player controls can stay hidden. The button's visibility is decided before the player learns that subtitles are available. The button should appear whenever the stream has subtitles, so users can reach them.

In ExoPlayer.onTracksChanged, the listener gets onAudioTracksChanged before onClosedCaptionsAvailabilityChanged. The audio-tracks refresh is probably what decides whether the audio and subtitles button is visible, and it weighs both the audio count and the text count. At that moment the closed-captions state is still stale, so a stream with one audio track but with subtitles leaves the button hidden. I could make the button logic recompute on both callbacks. The smaller fix is to notify about text tracks first, so the audio refresh sees both counts. I will leave a comment, because the order now matters. Video quality stays last.

In PlayerControlsTest, the existing test clicks the button and opens the subtitles popup, but performClick works even on a hidden view. So I will assert that the button is View.VISIBLE before clicking. That pins the visibility to the stream having subtitles.